When a Chartboost rewarded video is dismissed or closed and no finish listener is set, the helper crashes with a NullPointerException. Both callbacks should tolerate a missing listener, as the other callbacks already do, so apps that show rewarded video without a listener stay up.

In the Chartboost delegate, didDismissRewardedVideo and didCloseRewardedVideo both call mFinishListener.onCloseEndCard() directly. The existing comment says this listener is not null-checked here, unlike in the other callbacks. If the helper shows a video before a listener is registered, or after it is cleared, either callback throws. Since both fire for the same video, a single dismissal has two chances to hit the null. I'll wrap each call in a mFinishListener != null check, which matches the other callbacks, and reword the comment to drop the remark about the missing check.

I'm keeping the double onCloseEndCard call as it is. Collapsing dismiss and close into one notification would change what callers see and needs its own look. The same close/finish review is going on in the AppLovin helper, where userOverQuota now reports a not-finished result. A test should fire dismiss and then close with a null listener and expect no exception. With a mock listener, it should confirm that each callback still calls onCloseEndCard.